The image-loading helper builds its Glide request options with calls whose names are unclear (single letters and similar) and probably do not line up with the Glide API the project builds against. That makes the helper hard to read and likely broken at build time. The options should be spelled with Glide's real option names, so images keep their intended cropping, error and placeholder handling, and caching behaviour.

Both `loadImage` and `loadImageWithErrorPlaceholder` chain `RequestOptions` calls named `i()`, `y(...)` and `M0(true)`, `loadImageWithErrorPlaceholder` also calls `B0(...)`, and both pass `DiskCacheStrategy.b`. Only `priority(Priority.HIGH)` and `diskCacheStrategy(...)` have readable names. From the arguments and the ordering, I read them as centre-cropping, an error drawable (`placeholder` or `R.drawable.icon_img_error`), a loading placeholder (`R.drawable.icon_default_placeholder`), skipping the memory cache, and no disk caching. So I'm switching to `centerCrop()`, `error(...)`, `placeholder(...)`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. I'm keeping the same behaviour rather than also reconsidering the caching choice, because that is a separate decision.

Other files probably use the same kind of names and need the same treatment; I'll check them. A test should build each options object and check that the error and placeholder resource ids are set, that the memory cache is skipped, that the disk strategy is NONE, and that priority is HIGH. Each helper should still load through `Glide.with(context)`.